When a screen shows more than one expandable two-column grid widget, the expander on one widget can open or fold a different widget's full grid. Whichever widget was bound last takes the toggle. There is a second problem with recycling. If a view that was showing an expanded full grid gets reused for a widget with two or fewer tiles, the old full grid stays visible. Each expander should control only its own widget's grid, and a widget with nothing to expand should never show a full grid.

The adapter acts as the single SectionExpanderListener for every widget it binds. onBind hands `this` to the expander's char adapter set. It stores `fullRecycler` only when the widget has more than two components, so the field ends up pointing at whichever widget was bound last. When any widget's caret is drawn collapsed or clicked, onToggle acts on that last grid. That explains why the first widget's expander folds the second widget's grid. The second bug is separate. When a bound widget has two or fewer components, onBind hides the expander but leaves `fullRecycler`'s visibility as it was. A recycled view that was expanded keeps showing the previous widget's tiles.

I'll stop saving the field in onBind. Instead, each bind gets its own small listener. It captures that binding, sets `fullRecycler` to `binding.fullRecycler` just before it forwards to the adapter's onToggle, and so the field means "the grid whose expander toggled last". I could have removed the field and passed the view into onToggle. I'm not doing that because the listener interface and the existing onToggle body probably have other callers, and keeping them means less churn. In the two-or-fewer branch I'll also set the full grid to GONE. The doc comments then need to describe the new meaning.

The test binds two grids of three tiles each. It binds the first widget's caret, idles the looper, and expects the first full grid GONE and the second VISIBLE. It then clicks the caret and expects the first grid VISIBLE. Finally it rebinds that holder with a two-tile grid and expects the full grid GONE.